Several endless sections of the Saldo forms read the wrong shared flags from the top-level form. The flag that decides which source a displayed row value shows, and where an edited, locked value is written back, is currently read one slot too low. The flag that allows the connection lookup (accounts, intervals or row manager) to run is read one slot too low as well. As a result, rows can show the wrong source, a user's edit can land in the wrong attribute, and connection fetches can fire at the wrong time or not at all. Each section needs to read the intended flags again.

In this class, attr[108] is an ExprIf over AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1). It shows attr[110] when the flag is set and attr[109] otherwise. Its restriction fires when IsEvalOn(1) holds and attr[108] is locked. The same flag then chooses whether attr[108]'s value goes back to attr[110] or attr[109], and afterwards attr[108] gets a flagged 0. Separately, attr[131]'s restriction fires when attr[126] is raised and AttrRefWithIndex(0, 41, 7, 1) is true. It clears attr[126] and then, based on the mode in attr[125], fetches an accounts, intervals or row manager connection into attr[134].

The references into the top-level form use fixed numeric positions. The flags these sections are meant to read now sit one position higher: the display and write-back switch belongs at 43, and the fetch gate belongs at 42. Probably something earlier in that top-level attribute list moved the numbering, but I still need to confirm that against the top-level definition. Whatever the reason, any hard-coded 41 or 42 that refers to these two flags is now off by one.

I'm keeping the same literal-index style and only changing the numbers. Switching these references to a lookup by name would touch the construction model for every generated endless class, which is far more than this bug needs. The important trap is the order of the edits. The old 42 becomes 43, and the old 41 becomes 42, so the new 42 has a different meaning than the old one. A blind sequential search-and-replace of 41→42 followed by 42→43 would send both references to 43. I'll move the 42s to 43 first and only then move the 41s to 42, checking each site by its role rather than by its number.

Within each section, the expression and the restriction for the row value must end up with the same index. The write-back only makes sense if it targets the source that the expression is showing. If one of them were left at 42, an edit would be copied into the source that isn't displayed. The same pattern repeats in sibling classes: attr[123]/attr[146], attr[206]/attr[229], attr[68] and others. So I have to sweep every endless class that refers to these two top-level flags, not just this one, and confirm that no other reference to (0, 41, 7) or (0, 42, 7) still uses the old meaning.

A test should build the form, set the top-level flag at 43 in row 1, and check that attr[108] shows attr[110]. With the flag cleared, it should show attr[109]. With evaluation on, locking attr[108] with a value should write that value into the same attribute and then reset attr[108] to 0. For the fetch, raising attr[126] with the flag at 42 set should cause exactly one lookup for the chosen mode. With only the flag at 41 set, no lookup should happen.